Two opportunity view holders each launch the opportunity detail screen with a hardcoded request code of 86. The hosting activity's onActivityResult has to match that value, and nothing ties the three places together. The request code should be defined in one shared place so the launch sites and the result handler cannot drift apart.

OpportunityEntryViewHolder and MyOpportunityEntryViewHolder both build an intent with "opportunityID" and "opportunityTitle" extras. Both call activity.startActivityForResult with the literal 86, and each carries a comment saying the caller's onActivityResult must match it. That comment is the only link between the numbers. If someone edits one literal, or reuses 86 for another screen, results get dropped or routed to the wrong handler with no compile error.

I'll add a named constant to the existing Constants object in the common package, which both files can import. That fits better than a companion constant on either view holder, since neither owns the code. The constant keeps the value 86, so launch behaviour doesn't change. The hosting activity's onActivityResult, wherever it compares against 86, probably needs to switch to the constant too, and I still need to find it. The stale comments mentioning 86 can be reworded or dropped. A test should assert that both launch sites pass the same request code that the result handler checks.